The connection-count methods on the NIO server take a parameter called `query`, but the value is always a container name. The interface, its implementations and wrappers should name it for what it is, and this naming should match related monitoring and JMX APIs. Today readers must rely on a doc comment to learn the meaning.

In NioServerImpl, getNumActiveConnections and getNumIdleConnections take a String called `query`. They count the entries in `connections` whose getContainerName() equals that string. The active count keeps channels that are in `active`, and the idle count keeps those that are not. The only hint that `query` is a container name is a `@param` Javadoc line. Renaming the parameter to `containerName` makes that comment redundant, so I drop it rather than keep two sources of truth. Behaviour does not change: equality still runs on the passed string, so a null argument still throws as before whenever `connections` is not empty.

Java does not require parameter names to match across overrides. For consistency, though, I rename them in the NioServer interface too, and in the pass-through classes NioServerFcItf and NioServerInterceptorLCbb8989e2. In NioServerFcItf I also update the comment that talks about a "query string". Sibling APIs get the same treatment: TcpTransporterMonitoringImpl's `key` and `incarnation`, and JMXService's `domain`. Since nothing behaves differently, no new test is needed. Existing tests should simply compile and pass.